The grid key handling in the collection detail screen uses the unclear local names `less` and `les` for the size of the last row and for the selected item's column. Anyone reading the DOWN and LEFT edge checks has to work out what these values mean. The names should say what they hold, and the comments should match, with no change in behaviour.

In the DPAD_DOWN branch, `less` holds `count % mColumns`, which is the number of items in a partial last row. When it is zero, a selection at or past `count - mColumns` shakes and consumes the key. Otherwise the cutoff is `count - less`. In the DPAD_LEFT branch, `les` holds `mSelectPosition % mColumns`, which is the column index, and zero means the first column. The logic is correct, but `less` and `les` say nothing and read almost the same, so they are easy to confuse. I'll rename them to `lastRowCount` and `column` and update the DOWN comment to use the new name. Its examples of 10 items giving 2 and 8 items giving 0 stay as they are.

I'm deliberately not restructuring the two DOWN conditions into one expression. That would change control flow in code that has no tests, and this is purely a naming fix. Neither name leaves the local block, so nothing else needs to change. A test, if added, should confirm that DOWN is still blocked for positions 8–9 with 10 items and 4 columns, and for 4–7 with 8 items. It should also confirm that LEFT still shakes at positions divisible by `mColumns`.